The enum that says which side of a translation a language choice belongs to, the source being detected or the target, is called LanguageType2. The "2" says nothing, and readers have to guess what the type is for and whether some other variant exists. It is used throughout the app and its tests: in language choices stored in Realm, in intent extras passed between screens, and in store lookups. I want it renamed so its purpose is clear from the name. Behaviour should stay exactly the same, with the same DETECT and TO roles, stored values and extras.

Today every caller imports solmenia.app.translatez.enums.LanguageType2. RealmStore's getSelectedLanguage and getRecentLanguages take it, and LanguageChoice stores its toString() or name(). It travels as a serializable extra under "type_language_extra" between the language picker and the activities. The type means "the role a language plays", so I'm renaming it LanguageRole and keeping the constants DETECT and TO unchanged. Because the stored string is the constant name and not the class name, existing Realm rows should still match after the rename. A serializable enum extra does carry the class name, but it's only used within a single session, so I don't expect trouble there. I'd still check that nothing persists the serialized form.

The rename touches the enum file, RealmStore, the picker, PhotoTranslateActivity's loadLanguages, and the tests: RealmStoreTest, LanguageActivityTest and PhotoTranslateActivityTest. These are mechanical import and reference swaps. While I'm in PhotoTranslateActivity I'll also tidy a few nearby oddities. A dialog callback override becomes onCancel instead of onCancel2, which means the listener interface it implements has to be renamed to match, so that still needs a look. I'll drop the redundant Text.TextBlock casts on getTextBlocks().get(i), and write setResult(Activity.RESULT_OK, …) in place of the literal -1 and its explanatory comment.

The existing tests are the check. In RealmStoreTest, after seven DETECT choices, getRecentLanguages(DETECT) must keep only the five newest, newest first, and report Russian as selected. TO must still have none. Re-choosing Italian must move it to the front without adding a row. The activity tests confirm the role still comes back intact through the result intent, for example LanguageRole.TO equals the extra. Passing unchanged under the new name is the whole point.